The landing's billboard has no shared way to decide which kind of ad a landing widget carries: a video ad, a display (image) ad, or no fill at all. The billboard and its tracking need one consistent answer, so a slot with neither kind is treated as no fill and never shows or tracks an empty ad.

Today AdTypeChecker only answers questions about the generic AdWidget, such as whether it has ad data and is not hidden, and whether it is an in-stream pause ad. Nothing classifies the landing's billboard widget, ads.AdLandingWidget. That widget exposes isVideoAd, which is true when videoAd is non-null, and an optional displayAd. Callers would otherwise each re-derive the three cases, and they could disagree when both are present or both are missing.

I am putting three predicates next to the existing checks so one helper classifies everything. Video wins: isVideoAd is the widget's own flag. A display ad counts only when the widget is not a video ad and displayAd is non-null. No fill is defined as neither of the other two, so the three cases are exclusive and cover every widget. A widget with both a videoAd and a displayAd counts as video. A widget with neither counts as no fill, even if it has content or trackers. Tests should pin all four combinations of videoAd and displayAd. The billboard code that publishes the BillboardShown VideoAd, ImageAd and NoAdFill actions probably needs to call these predicates.